Placing a structure centred on a position works only when it is not rotated. Once a rotation is applied, the piece swings around its corner and lands off to one side. A centred placement should stay centred on the chosen position whatever its rotation.

When `centered` is set, the method only moves the origin back by half the template's x and z size (from `m_163801_`), then places at that shifted `pos`. The settings still turn the template about their default point, which is probably the template's own corner. So an unrotated piece covers pos-3 to pos+3 for a size of 7, but any rotation sweeps the footprint away from `pos`. I could work out a different origin offset for each rotation. Setting the turning point on `settings` (via `m_74385_`) is simpler. Its name is unclear, but it takes the same half-size `BlockPos` (x/2, 0, z/2), so the origin shift and the turning point use matching integer halving.

For even sizes the extra column still falls on the negative side. Y stays 0, so nothing changes vertically. Non-centred placement keeps its current behaviour. The `if` needs braces now that it holds two statements. A test should place a centred template of odd and of even size under each rotation and check that the footprint bounds around `pos` stay where the existing comment says they should.